The multi-question challenge screen doesn't build against the current libraries. Its fragment transaction code calls single-letter methods such as a(), p(), l(), b() and g() on the child fragment manager and FragmentTransaction, and none of these exist in the public API. Its progress bar is looked up through Facebook's resource class instead of the app's own R. The screen should compile, step through questions by showing and hiding cached question fragments, and find its progress bar using the app's resources. That way it no longer depends on another SDK's internal resource IDs.

Right now the question-switching logic in MultiQuestionFragment starts a transaction on getChildFragmentManager() with a(), hides the outgoing currentFragment with l(), and calls getFragmentFor. That method either re-shows a parked fragment from fragmentCache with p() or adds a new one to R.id.challenge_fragment_container with b(). Finally it commits with g(). The comments and structure make the intent clear: cache each question fragment by index and toggle visibility rather than recreating it. So I map these calls to beginTransaction, hide, show, add and commit. The single-letter names are unclear to read and don't match the androidx FragmentTransaction API, so the code can't compile as written.

Plain commit is the right choice here instead of commitAllowingStateLoss. Nothing in this flow suggests running after state is saved, and keeping the existing single-transaction ordering (hide first, then look up or add the next one) preserves the behaviour the comments describe. I'll keep setRetainInstance and the caching right after add untouched. The progress bar lookup uses com.facebook.R.id.progress_bar, and it should resolve through the app's own it.thun.app.THUN.R. I'm assuming the layout defines progress_bar in the app's resources. That probably holds, since the voucher tier adapter makes the same switch. It still needs a check against the layout. I'll also move the R import to the top alongside the other files being normalized the same way.

The edge cases are moving back to an index already in fragmentCache, which must show the parked instance instead of adding a duplicate, and the first question, where currentFragment is null and nothing gets hidden. A test should step forward and back through several questions. It should assert that only one question fragment is visible at a time, that revisited fragments are the same instances, and that the progress bar is found and gets its max set to questionCount.